Across the app, view lookups are still written with explicit casts, as in `(MetroMapView2) findViewById(...)`, `(ListView) findViewById(...)` and even `(View) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. They are leftovers from before `findViewById` became generic. The init code in the metro map activity and the other screens, adapters and dialogs should read cleanly, without casts, and behave exactly as before.

In `MetroMapActivity2`'s setup, `bottomControl`, `mDrawer`, `zoomLayout`, `metroMapView`, `metroMapView_start_end_station`, `ll_expand_close`, `listview_line_stations` and `ll_price_button` are each assigned from a cast `findViewById` call. Some lookups nearby, such as `topControl` and the `txt_boottom_*` fields, already go without a cast, so the file mixes both styles. Because `findViewById` is generic, the target type is inferred from the field's declared type, so each cast is redundant. I'm dropping the casts rather than changing field types or adding a helper, since that is the smallest edit and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. `bottomControl` is assigned twice, first without and then with a cast. I'm keeping both assignments and only removing the cast, so nothing else moves.

The same pattern runs through other files: `MainActivity`, `LineRouteFragment`, `StationListActivity`, `SelStationListActivity`, `InvoiceHistoryDetailAdapter` and `MyDialog`. They all need the same treatment. Casts that are not on `findViewById` stay, such as `(AnimationDrawable) imageView.getDrawable()` and `(ViewHolder) convertView.getTag()`. The behaviour is unchanged, so no new test is needed. A successful compile plus opening each affected screen should confirm that the views still bind.